In the two network failure handlers of UserRepository, the local variable that holds the error text has the cryptic name `er`. Rename it so readers can tell at a glance that it is the message passed into the Error. Behaviour must stay exactly the same.

Both `onFailure` callbacks in UserRepository build an error string. They take the localized `R.string.failed_conexion` from `FenrolixApplication.context` when a context exists, and otherwise fall back to `t.message.toString()`. They store the result in `er` and wrap it in `com.fenroLix.datamodel.Error` with code 500 inside `Resource.error`. The name `er` reads like an abbreviation for "error", yet it holds the message, not an Error. That is confusing right next to the fully qualified `Error` constructor. Calling it `message` matches what it holds.

This is a pure rename inside two local scopes, so nothing outside the file depends on it. I keep the existing comments about the preference order, the "null" text, and the 500 code, because they still hold. I also leave the logic untouched, including the fallback behaviour. I'll rename it in both handlers so they stay consistent. No new test is needed beyond whatever already covers the failure paths, and those should pass unchanged.